Across the SDK's login, password-recovery, binding and third-party login code, user-facing messages are fetched from LanguageData with bare numeric IDs such as 0, 1001 or 1003. Nobody can tell which message a call shows without looking it up, and a wrong number slips through silently. The message lookups should read clearly by meaning, with no change to what users see.

In JqSdk's Facebook third-login flow, the toasts call LanguageData.getLanguageInfo with literal integers. 1003 is used when saving the third-login info throws, 1001 when login succeeds, and 0 in the network failure path on the UI thread. The same pattern runs through LoginView, FindPasswordView and BindingView. The cause is simply that the message table is keyed by magic numbers. I'll give LanguageData named int constants that hold the same values and switch each call site over to them. I'm not changing getLanguageInfo to take an enum or string key, because that would touch the lookup table and every caller at once, while constants keep the same integer keys with no runtime difference.

The risk is mapping a name to the wrong number. NETWORK_EXCEPTION must stay 0, LOGIN_SUCCESS 1001, LOGIN_FAILED_TRY_AGAIN_LATER 1003, and the same for the other views. Comments that cite numbers, like the one in FindPasswordView, should name the constants. A test should check that each constant resolves to the same text as its old literal.